Several field names in the game code do not say what they hold, which makes the menu, shop and enemy code hard to read. The menu's shop-button image is called shopbiBitmap, the enemy damage value is called hl, and the shop's page total is called page. These should be renamed to clear names. Behaviour must not change: same images, same damage dealt, same page wrapping.

In Menu, the shop button bitmap is stored in shopbiBitmap. It is loaded from "menu/shop.png", cleared in the release routine, and drawn through STools.scaleButton at 360, 740 + start_indexY. The "bi" part means nothing, so I'll call it shopBitmap, matching bgBitmap, startBitmap and aboutBitmap. It is a private field, so all its uses are inside Menu: the declaration, the load, the null assignment and the draw call. Nothing outside the class can be affected.

I'm doing the matching renames in the same pass. Enemy.hl becomes damage. It is public, so the iceCake constructor parameter and assignment change, and so does the isHit call in EnemyManager. The Enemy doc comment changes to match. Other Enemy subclasses that assign hl probably exist and need a look, or they will stop compiling. In Shop, page becomes pageCount, because it is a total of 3 and sits next to noncePage, the current page. Every modulo in the paging and wrap-around logic has to use the new name. A plain rename is the right fix, with no accessors or restructuring, because the goal is readability with identical behaviour. The checks that matter are that the project compiles with no leftover references, and that a manual run still shows the shop button, applies enemy damage once per hit, and wraps shop pages in both directions.